The registration interceptor reads one "registered" flag but writes another. Because of that, requests may keep trying to register the device, and the H3015 retry may not fire after a successful registration. Error bodies are also parsed with their own type instead of the shared response envelope. Registration should happen once, and the retry should follow the flag that registration actually sets.

Right now `RegisterRetryInterceptor` skips requests that carry the "Register" header. For the rest it checks `PayPrefs.hasRegister2`, both before and inside the `synchronized` block. It then stores the outcome of `Request.register()` in `PayPrefs.hasRegister`. From what this class does, nothing it writes feeds the flag it checks, so the once-only guard probably never closes. The H3015 branch also requires `hasRegister2`, so it is tied to the wrong state. I'll make both checks and the H3015 condition use `hasRegister`. That way the double-checked lock and the retry agree with what registration records.

The error body goes through `ErrorResponse`. The other network code now shares `BaseResponse`, so I'll parse into that. I'm parsing the raw class, which only works if `BaseResponse` carries `message` with `code` and `messageInfo`; that still needs a look. Whatever is in `result` doesn't matter here. Tests should cover three things: concurrent first requests call `register()` exactly once, requests with the "Register" header never trigger registration or the H3015 check, and a code 300 / "H3015" body after a successful registration takes the retry path.